In the part-obligation dialog, choosing a period from the list only records the selection. The payment data stays as it was until something else reloads it. Picking a period should immediately refresh the payment data for that period, so the screen matches the choice.

Right now the adapter's selection callback is a lambda that writes `list.get(position).toString()` into `dialog.period` and returns. Nothing then asks the dialog to load data for the new period, so the displayed figures go stale. The dialog already has a loader for this, `loadPaymentData(Int)`, which shows `progressState`. It is private in the Kotlin class, though, so this Java code cannot call it. I'll make it non-private first.

I'll replace the lambda with a small callback object, `SelectionCallback`, built with a selector of 1, the dialog and `date`. It probably follows the same tag-dispatch style as `DispatchCallback(this, 8)`. It should set `period` as before, then convert the chosen value to an int and call `loadPaymentData`. I still need to check whether `date.getValues()` can hold non-numeric strings and what happens to a failed parse.

A null values list still falls back to `EmptyList.INSTANCE`, so no selection ever fires there. A test should check that one selection updates `period` and starts exactly one reload with the matching number.